The newest-announced screen no longer fits the rest of the app. Other screens have moved to the greenrobot EventBus, the relocated statistics agent, the app's cart-item accessors, the settings registration call and the shared user store. This screen still uses the old imports and calls, so it breaks the build or reads different data than its neighbours. The screen should use the same sources as the others. Its cart badge, its loader registration and its title bar must reflect the same cart and logged-in user that the main screen sees.

Right now this activity imports EventBus from event.bus.core and StatisticsAgent from com.stats.analytics. In initGestureDetector it reads the badge list from app.getProducts(). After createLoader it registers its loader with settings.registerHandler under "NewestAnnouncedActivity". In onResume it reads the user from AccountHolder.getUser(). MainActivity is being switched to de.greenrobot.event.EventBus and com.stats.agent.StatisticsAgent. It now fills the cart with app.setCartItems(userStore.loadProducts(app)), registers through settings.register and reads users via userStore.queryUser(). If this screen keeps the old calls, it either stops compiling or counts a list that MainActivity no longer populates.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two ways to reach the cart and the user, and the two could drift apart. Pointing straight at the same accessors MainActivity uses keeps one source of truth. userStore is probably inherited from the base activity, but I still need to check that it is reachable here.

The order of setup matters. createLoader still has to run before the register call, otherwise a null handler goes in under the key. itemsCopy is first set to a new list and then replaced by the app's cart list, so the badge counts the shared list rather than a copy. That behaviour stays, and the comment should name the new accessor. onResume still re-reads the user every time, so the title bar follows login changes. A test should check three things. The badge count should equal the cart MainActivity loaded. A non-null loader should be registered under "NewestAnnouncedActivity". The title bar should change after a login made on another screen.